The bundle details screen no longer builds against the reworked code around it. The panel factory and the screen's binding have changed shape. The same goes for how analytics trackers are obtained, the layout resource for this screen, the account navigation target, the session accessor on the base fragment, and the model's input and state methods. The fragment still calls the old names and signatures. I want the screen moved onto the current APIs with the same behaviour users see today: header, list, panel, pull-to-refresh, avatar navigation, error and empty states, and screen-view tracking.

Today the fragment creates its item decoration with `panelFactory.createItemDecoration()` and binds the panel with `panelFactory.bind(...)`. The `PanelFactory` interface now declares `createViewHolder(): RecyclerView.ItemDecoration` and `bindPanel(binding: BundleDetailsBinding, user, filter: Filter)`, so both calls have to follow. The name `createViewHolder` is an odd fit for something that returns a decoration. The declared type is what matters for `addItemDecoration`, though, so I use it as declared. `bindPanel` now takes the screen's `BundleDetailsBinding` directly, which is the binding this fragment already holds. Passing `binding` lines up without any adapter code.

The layout has to point at `BundleDetailsLayoutIds.fragment_bundle_details`. The binding implementation describes itself as the binding for layout `fragment_bundle_details`, and it looks up `header`, `swipe_refresh`, `recycler_view` and `empty_view`. Keeping the old `LayoutIds.bundle_details` would risk inflating a layout that does not match the binding. The tracker comes from `DI.injector().createPageLogger(BundleDetailsFragment::class.java)` as an `AnalyticsTracker.PageLogger`, in place of the old hub lookup. That logger exposes a single `trackPageView()`. The when-branches in `trackScreenView` stay as they are, so Calling/Blocked and the listed usage filters each track one page view and any other filter still tracks nothing. The separate call-screen and usage-screen methods no longer exist on this tracker, so both branches call the same method. I keep the two branches rather than merging the conditions, so the filter set that triggers tracking stays easy to read and unchanged.

Session handling moves from `currentSession`/`onMissingSession` to `capiSession`/`onSessionMissing`. I take those as the base fragment's current names. It still needs a look to confirm that the missing-session fallback returns the same view. The model factory now gets `session.getCapi().capiManager` instead of `session.component.bundleService`. I need to check that `BundleDetailsModelFactory`'s first parameter accepts that type. Avatar clicks navigate to `NavDestination` instead of `AccountDestination`. That should still be the account screen, but I'll confirm where `NavDestination` leads before relying on it.

The smaller changes are mechanical. The adapter's listener becomes a property assignment, `adapter.listener = itemClickHandler`. `viewState2` is now a function call. `bindInput` becomes `processInputs`. The ordering comment still holds: input is bound after the state subscription, and a `PublishSubject` does not replay earlier refreshes, so that order has to stay. The crash logging tag "DashboardDetailsFragment" in the error handler stays as it is.

Other code has to agree with these changes. The `PanelFactory` implementation must provide the new method names and the `Filter` and `BundleDetailsBinding` parameters. The binding classes for `fragment_bundle_details` have to exist. The model must expose `viewState2()` and `processInputs`. Any other fragment that still uses the old tracker hub, `LayoutIds` or `AccountDestination` will need the same treatment, but that is outside this file.

A test should pin down the following. `layoutId` resolves to the fragment_bundle_details layout. With no session, `onCreateView` returns the fallback without creating a model. The decoration from `createViewHolder` is added to the recycler view, and `bindPanel` receives the fragment's binding, user and filter. An avatar click navigates to `NavDestination`. `trackPageView` fires exactly once per resume for Calling, Blocked and each listed usage filter, and never for other filters. The input subject is bound only after the view-state subscription is in place.